Several view-model and activity tests each carry their own copy of the same setup. Each declares an empty RxAppCompatActivity subclass to host the view model. Each also has a before/after pair that makes io work run on the calling thread and then resets RxJava. These copies are identical and keep multiplying with every new test. Sharing one empty screen and one reusable piece of io setup would make new tests shorter and keep the reset from being forgotten.

Today AirCleanerChartViewModelTest, FilterMenuViewModelTest, DeviceSettingViewModelTest and AirCleanerControllerViewModelTest each define a nested static Screen extending RxAppCompatActivity. Each also has a @Before method, requestsRunWhereTheyAreMade, that sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), and an @After reset that calls RxJavaPlugins.reset(). ManualAddDeviceActivityTest has the same before step. Its @After does two jobs: it resets RxJava and it unregisters from the Messenger. I want one shared activity class in com.elsadex.airdefender and one JUnit ExternalResource rule whose before() installs the trampoline and whose after() resets the plugins. Each test then declares a single @Rule field.

A rule fits better than a base test class. These tests already differ in runner config, for example @Config(application = BaseApplication.class) on some and not others. A rule composes without forcing inheritance. In ManualAddDeviceActivityTest, the rule's after() now does the RxJava reset, so its own @After keeps only the Messenger unregister and its import of After stays. In the other tests the Before/After imports and the rxjava and rxlifecycle imports drop out, and the tests import the shared Screen instead of the nested one. Behaviour should not change: the trampoline still goes in before each test and the reset still runs after it. Running the existing tests unchanged is the check. No new assertion is needed beyond those tests still passing.